The message view holder no longer compiles against the current shared modules. The theme helper it imports has been renamed, and the chat item view no longer offers the reset call the holder uses when it unbinds. The holder should build again and keep its theming and unbind cleanup working. A clearer name for the bare corner radius field is also wanted.

Today `TimelineMessageHolder` imports `theme.ThemeUtils`, which I understand now lives as `ThemeColors`. Several other holders use it too, so I import it under an alias, `ThemeColors as ThemeUtils`. That way none of the call sites in this file need rewriting, and the holders stay consistent with one another. A blanket rename of the call sites would also work, but it touches far more lines for no behavioural gain.

In the unbind path the holder casts `itemView` to `ChatItemView` and calls `resetState()`. The view now exposes `detachInputView()` for that cleanup, so I switch to it. I still need to check that it covers everything `resetState` did, since anything it skips could leak into a recycled item.

I also rename the protected `innerRadiusBare` to `forwardedBareRadius`. It is still read from `R.dimen.inner_container_bare_radii`. It is protected, so subclasses referencing it probably need updating as well.

A test should bind and unbind a holder and check that the item view's input view is detached.